The order confirmation screen no longer works with the current cart and user data. Cart shops now carry their goods as a goods list with a goods number and attribute per item, identify the shop by its ru id, and carry a chosen shipping method. The signed-in user's token now sits under the user's data, not an account. The order screen still reads the old shapes, so it cannot build the shop list, load the confirmation or default address, or submit. It should do all of these again, sending each shop's id, shipping choice, buyer message and item attributes.

Today the screen turns a list of CartShop objects into a flat list of rows. Each shop gets a type 0 header, a type 2 row per goods item and a type 1 footer. Alongside the rows it builds one ShopOrder per shop. For each goods item it copies the goodsId, cartId, num and spec into a slim CartItem. The list row keeps the full goods object. The ShopOrder takes the shop id from getShop().getId() and the freight from the cart shop. The three requests (order/confirm, address/default, order/submit) all read the token through AppPrefs.getUser().getAccount(). Before submitting, each shop's remark is written with setRemark, and a null remark becomes an empty string.

The models behind all of this have moved. CartShop exposes getGoodsList(), getRuId() and getShipping(). The goods entry gives getGoodsNumber() and getGoodsAttr(). CartItem takes setAttr, and ShopOrder takes setShippingId and setMessage. The user object hands out the token through getData(), which is the same call MyFragment already uses in onResume. So the fix is mostly to follow those names through this activity.

The order structure stays as the Javadoc describes. A shop with three goods and one with one still yield types 0,2,2,2,1,0,2,1 and two ShopOrders, and nothing is cleared first. The slim CartItem now carries the goods number as num and the goods attribute as attr. The inline comment still says "spec", so it probably wants a touch-up. The ShopOrder gets the ru id as its shop id and the shipping id from getShipping().getShippingId(). Freight is no longer set from the cart shop. I expect the server works it out from the shipping id now, but that still needs a look against the submit endpoint. The null-remark-to-empty rule stays, now through setMessage, because a null field would drop the key from the JSON.

I am also renaming the row builder to handleCartShops and making it package-private. I am renaming the three response fields to confirmCallback, addressCallback and submitCallback. The request objects such as OrderShopCartRequest are built with this activity, so they probably fill these fields and call the builder from the same package. Keeping the builder private would force the parsing back into the activity or push the requests through reflection. The simpler path is to widen access and choose names that read as callback slots. Any class that still uses the old field or method names has to move with it, and I need to check the request and handler classes for that.

There are edge cases to watch. getShipping() may be null for a shop without a chosen method, and then it throws inside the loop. I should confirm the confirm response always fills it. An empty goods list still yields a header and a footer plus a ShopOrder with no goods, as before. The remarks list is indexed by position against shopOrders, so the two must stay the same length.

A test should feed two cart shops with three and one goods and check the row type sequence. It should check that there are two ShopOrders, each carrying its shop's ru id and shipping id. It should check that each slim CartItem copies goodsId, cartId, goods number and attr. On submit, a null remark must become an empty message. The request parameters should carry the token from getData().